In the API request logging code, static helpers are reached through null-cast receivers such as ((ServiceController) null).getInstance(context) and ((ErrorMessages) null).getErrorMessage(error, context). This reads as though a null dereference is intended, confuses readers and draws static-access warnings. The calls should become plain static calls, with logging and crash-log upload behaving exactly as before.

When upload is enabled, the response and error paths in ApiRequestFactory send the accumulated log through ((ServiceController) null).getInstance(context).getService().sendCrashLog(...). With debug on, the error listener builds its message from ((ErrorMessages) null).getErrorMessage(error, context). Java resolves static members on the declared type, so casting null to the class still dispatches to getInstance and getErrorMessage without dereferencing a receiver. That is why this works today. It is still a trap: it looks like a guaranteed NullPointerException, and a future change that makes either method an instance method would crash at runtime. Along with this file, I'm tidying the same kind of noise elsewhere, for example redundant casts on typed list get calls in PageAdapter, MTFcmListnerService and BookDetailFragment.

The fix is to call ServiceController.getInstance(context) and ErrorMessages.getErrorMessage(error, context) directly on the class. I'm not introducing a local instance variable or changing signatures. The arguments, the DEVICE_CRASHLOG endpoint, the RequestObserver callbacks and clearing the log with log.setLength(0) all stay as they are. Nothing else should need to change, provided both methods really are static, which compilation will confirm. A test should check that a failed request with debug and upload enabled still produces the same "RESPONSE:ERROR:" message and still sends exactly one crash-log request.